Login links opened from the fund pages get the user's login token attached whatever page they point to, while the app's common web pages attach it only to the app's own pages. The fund pages should behave the same way, so the token never reaches a page hosted elsewhere.

Today FundLinkWebClient handles an smpp://login link by taking the value of its first parameter as the target and always appending "?pp_token=" with the user's token and "&from_app=1". I want to compare the target's host, case-insensitively, with the host of AppConfig.getBaseUrl(). Only a matching target gets the token. Any other target loads as it is. Parsing goes through java.net.URI. A target with no host yields a null host, which fails the comparison and loads without the token. A target that cannot be parsed throws, and the existing catch logs it and returns true, as other failures there already do.

For the test, CommonWebActivityTest already has assertLoginLinksCarryTheTokenOnlyToTheAppsOwnPages, which takes a WebView and a WebViewClient. Rather than writing new checks, I pass a plain new FundLinkWebClient with a logged-in page. That holds both clients to the same expectation: the token is added for own-host targets and left off for foreign ones.